The standard (uncompressed) file sender still uses its own older byte-packing calls and a separate checksum routine, while the parser, compressed sender and read/create tasks have moved to shared little-endian helpers and one CRC routine. I want this sender on the same shared helpers and CRC, so there is one way to encode frames. Callers that do not track upload progress should be able to pass no progress listener at all. The wire format and CRC values must not change, or devices will reject uploads.

Today the sender builds each 5004 frame by hand. Byte 0 is the more-files flag, bytes 1–2 hold the running CRC written with writeShort, and bytes 3–6 hold the file offset written with writeInt. The CRC is folded over the slice bytes only, using Checksum2.update, starting from the CRC passed in. The reply's next offset is read with readUnsignedInt at index 1 and converted to Int. When that offset equals the transfer size, the method returns null as the next offset. The resume path that re-reads data up to an offset also uses Checksum2.update.

I'm moving these onto the byte-array extension helpers, writing 32- and 16-bit little-endian values at an index and reading a 32-bit value. I'm also switching to Decoder.crc, which the other senders and the parser now use. I'm not keeping local wrappers. Matching the shared style is the point, and it keeps one CRC implementation that has to agree with what the parser checks. Making progressListener nullable lets callers skip progress tracking. I still need to look at each place the listener is invoked and make it a safe call. Callers and the interface this overrides probably need the same signature change.

The risky part is silent drift in the frame. A test should check the exact frame bytes for a known offset, slice and starting CRC. It should also check that the CRC still accumulates across chunks and across the resume re-read. It should cover the reply-parsing path, including the case where the next offset equals the size and null comes back. It should also run a transfer with a null listener.